Many model classes implement equals() through a shared comparison helper whose class and method names (tdl, aW, D, gMv) are cryptic and say nothing about what they do. Anyone reading or reviewing these equals() methods has to look up the helper to know that it compares fields pairwise and returns the combined result. The helper and its calls should carry self-describing names, so each equals() reads plainly as "compare these fields, then report whether all matched". Every class's equality behaviour must stay exactly as it is, including which fields are compared.

In Action.equals the method casts obj to Action. It then chains a new tdl() through calls comparing each field pair: aW for object fields and D for active, isFromSignIn and participationStatus. It ends with gMv() to produce the boolean. The same chain appears in PlanLink, NavigationLink, ActivityTab, RetailOption, PageAction, several page classes, and more. Nothing is functionally wrong, but the names hide the intent. The comment in Action about keeping the field set in step with hashCode is harder to check when the comparison calls are unreadable.

I rename the helper to EqualsBuilder and give its operations a single overloaded name, append, plus isEquals for the result. Keeping a separate name for the boolean comparisons would just reintroduce the ambiguity. Overloading lets each call site read the same way while the compiler picks the primitive variant. I need to confirm the renamed class has an append overload for the primitive types that D handled today. Otherwise those boolean fields could silently go through an object overload and change behaviour. The fields, their order, and the hashCode pairing in Action stay exactly as they are. The tdm and tdo imports stay too; renaming those helpers is a separate concern.

Every file that imports or calls the helper has to switch over together, or the build breaks. That includes the other model classes and the helper's own definition in the unnamed package, which still needs a look for any other callers. A test should pin down that Action.equals still returns true for identical copies. It should return false when any single field differs, with special attention to the boolean fields and to tabBarIndex, requestedClientParametersModel, baseUrl and requestUrl. Equal instances should still produce equal hashCode values.